When a new schedule is created, or an existing one is copied, after noon, its default time lands in the morning. At 15:05 it becomes 03:05. The starting time should match the actual current time of day, so that afternoon and evening schedules start out correct.

In scheduleDetailActivity, the new-schedule path reads the current time with nowCal.get(Calendar.HOUR), and so does the copy path when it stamps the copied record. Calendar.HOUR is the 12-hour field, so any time from noon on collapses onto 0–11. That hour goes into the record's hours and the time text, so a schedule made at 15:05 gets 3:05, and the alarms probably get queued twelve hours off. I could add 12 when AM_PM reads PM, but HOUR_OF_DAY already gives 0–23 directly, so I'll switch both reads to it and drop the comments that describe the 12-hour behaviour. The dialog's PositiveClickListener has the same HOUR read and needs the same fix.

Tests must not depend on the wall clock. I'll set the default time zone so it is 20:xx locally, a time where HOUR would read 8. Then I'll assert 20 for a new record's hours, for a copy's hours, and in the displayed time text, and restore the zone after each test.